The list fragments set their error/empty overlay with bare integers such as setErrorType(1), (3) and (4). Nobody reading the code can tell which state each number means without opening the layout class, and a wrong digit fails silently. This affects the yanbao exchange list, gold mall, warranty records, order list, and similar screens. I want every such call to name the state it selects, so the code is readable and the behavior stays exactly as it is today.

In YanBaoExChangesFragment the success path resets the overlay with setErrorType(4). When the adapter count is exactly 1 and needShowEmptyNoData() is true, it switches to 3. On failure with max_id <= 0 and an empty adapter, it uses 1. The other list fragments follow the same pattern, and RelateMallFragment also uses 2 when a load starts. The numbers carry no meaning in the code. EmptyLayout is the widget behind mErrorLayout, and it probably already defines named constants for these states. Given how they are used, the likely names are HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I still need to check in EmptyLayout that each name maps to exactly the value it replaces. Otherwise a swap would quietly change which overlay appears.

I would rather reference EmptyLayout's own constants than add local ones in each fragment or in the base class. That keeps one source of truth, and each file only needs an import of com.lenovo.club.app.widget.empty.EmptyLayout. This pass only touches the overlay calls. The adapter's setState(0) and setState(5) stay as they are. The change is meant to alter no behavior. The useful check is that the first-page empty result still shows the no-data view, a failure with an empty adapter still shows the network error, and a successful load still hides the overlay.